Approvals on a sealed RFQ, or on any other event that is not a plain auction, are not found. They are stored against the auction, but the lookup only treats an object typed exactly as an auction that way. Every kind of event should find its approvals the same way an auction does.

Today getApprovals takes the integer object type from struct.getObjectTypeObject(). Only when that equals ObjectType.AUCTION does it use auctionId as the object id; otherwise it uses struct.getId(). A sealed RFQ's struct probably carries a more specific type that is a kind of auction but not equal to AUCTION. It falls into the second branch and is matched under its own type and id, while its approvals are held as the auction's. So nothing matches.

I'll ask the type object isA(ObjectType.Auction). When it is, I'll use ObjectType.AUCTION as the type and auctionId as the id. Other objects keep their own integer type and struct id as before. I'm not adding another equality check for the sealed type, because isA covers every event subtype, including ones added later. A test should drive a sealed RFQ with approvals through to award; the new SealedRFQTest drives a sealed RFQ through to award but is not set up with approvals.